The status-bar styling code uses a different set of names in almost every screen. The mode is read through one of several getters, and each of the three dark-icon styles has several aliases. Nobody can tell from a call site which vendor path (MIUI, Flyme, Android 6.0) it takes. Every screen, including the image gallery, should use one name for the mode and one name per style.

In the image gallery screen, onCreate sizes the status bar spacer and then switches on DeviceLayoutMode.getMode(). Modes 1, 2 and 3 call applyFirstStatusBarMode, applySecondStatusBarMode and applyThirdStatusBarMode. Mode 4 does nothing. Other screens reach the same three behaviours under other names, such as applyNormalMode, applyLayout1 and applyModeOne, and through getMode, getLayoutMode or get. LayoutHelper's own doc comment admits that each style is also called by other names. The numbering is fixed by DeviceLayoutMode (1 MIUI, 2 Flyme, 3 Android 6.0), so the clearest names say the vendor. That means getStatusBarMode together with applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM.

I could keep the old names as thin aliases, but then the confusion would stay. Instead I rename and drop the extras, including getTopBarHeight, which only wraps getStatusBarHeight. The gallery's case 4 and its other branches keep their behaviour. Whether getMode and the other getters return the same value as getStatusBarMode still needs a check in DeviceLayoutMode. Every caller has to move in the same change, or compilation breaks. A test should check that each mode number still reaches the same style as before.